The photo editor has no way to turn Super Erase on or off. The setting exists, and the erase request already respects it (a free user who somehow has it on is not given it), but nothing on the editor screen shows or changes it. We want a Super Erase switch on the editor. A premium user should flip it directly. Anyone else should see the Super Erase premium sheet instead, and the setting should only turn on if that sheet comes back premium. The switch should always reflect the real setting, so users are never misled about whether their erase uses it.

Right now RemoveObjectActivity wires back, undo, redo, the pad, brush, lasso and the automatic tab. It collects the image and the editor state while started, but nothing touches Super Erase. The view model already exposes isProUser and isVelvaVelEnabled on uiStateFlow, and the stored IS_SUPER_ERASE setting drives what the erase asks for. The existing test shows a free user with the setting forced on still sends invoke_sd false. So the gap is only the control: the layout and RemoveObjectBinding have no switch, and the activity has nothing to react to a tap.

I'll add the switch to the binding and collect uiStateFlow in the same repeatOnLifecycle block as the other flows. Its checked state then becomes isProUser && isVelvaVelEnabled. The setting alone isn't enough, because a free user can have the flag stored and the erase ignores it there, so the switch should read off for them.

On a tap, a premium user gets the setting flipped from its current value. Otherwise I register a fragment result listener for "premium_result" and show VelvaVelPremiumSheet. Only when the result bundle's "bundle_premium_result" is true does the setting go on. I write the stored IS_SUPER_ERASE setting rather than poking the view model, since the view model probably follows that setting already, and one source of truth keeps the switch and the request in step. The listener is bound to the activity's lifecycle, so re-registering on each tap simply replaces it. Closing the sheet without a premium result leaves everything unchanged.

The subtle part is that a switch view usually flips itself visually on click. If the sheet is dismissed, or the setting write hasn't reached the flow yet, the switch would show the tap rather than the truth. So right after handling the tap I set it back from the current state, and the collector moves it once the setting really changes. Free users with the flag already stored still see it off, which matches what the erase does.

Beyond the activity, the sheet needs its own view binding for bottom_sheet_super_erase_premium rather than the one it borrows now. The layout and RemoveObjectBinding also need the super_erase_switch view. The tests should pin both paths. A free user who taps the switch sees the premium sheet in the fragment manager and the erase still sends invoke_sd false. A premium user who taps it sees no sheet, the view model reports the setting on, and the erase sends invoke_sd true.